The Home and Menu screens each carry their own copy of the logic that picks a downsampling factor so a gallery photo fits the display before it is decoded and saved. The two copies are identical and could drift apart. The sizing rule should live in one shared place that both screens use, and their behaviour should stay the same.

Today both Home and Menu create a BitmapFactory.Options with inSampleSize set to 1. Each then decodes only the bounds of the selected file, reads the display metrics, and keeps doubling inSampleSize while the photo's longer side divided by twice the current factor is still at least the display's longer side. Finally it clears inJustDecodeBounds. The loops match except for a local variable name. The application subclass already holds shared helpers such as showMessage, so I'll put one public method there. It takes the path and the caller's options, and both activities reach it through getApplicationContext cast to MyApplication. Keeping the caller's options object means each screen still sets inPreferredConfig and the starting inSampleSize itself, and still calls decodeFile for the real decode.

The condition uses >= with integer division, and I'll copy it exactly so the sample sizes don't change. If the path is missing, outWidth and outHeight are probably left unset or -1, so the loop doesn't run, and the later decode returns null as the Menu comment describes. I still need to check whether the DisplayMetrics import in the activities becomes unused. A test should pin the chosen inSampleSize for a few image sizes around the display dimensions, including the exact boundary.